The viewer live manager still sends its view switching through `liveRoomCallback()` on the presenter. That route no longer fits how the room live managers reach their view. When a viewer's live status changes, the right exclusive view (room or live) should still open for each status, with the same flags as now, but reached the same way the other live managers reach theirs.

The `when` on `liveStatus` currently calls `presenter4.liveRoomCallback()?` to invoke `openRoomViewExclusive` or `openLiveViewExclusive`. Statuses 1, 3, 4 and the else branch open the room view with true. Status 2 opens the room view with false when `cdnUrl` is empty, otherwise the live view with true. The owner, owner-mobile and viewer-mobile managers are all moving to `getView()` on their presenters. This manager should follow, so every manager talks to the presenter's attached view through one path. Probably `liveRoomCallback()` is going away or no longer matches the contract. I still need to check that `getView()` on `RoomLiveGamePresenter` returns a type that exposes these methods.

This is a mechanical swap. I keep every branch and boolean exactly as it is, including the odd false for status 2 with an empty URL, which differs from the mobile viewer's true. The null-safe call stays, so a detached view is still a no-op. A test should drive each status and the empty and non-empty `cdnUrl` cases against a mock view and assert the method and argument used.